The product detail screen is hard to read and maintain because its HTTP client and pie chart code refer to library types and methods through short, unclear names. Examples are `y` for the client, `r` and `ab` for the form and request, and `x`, `w` and `v` for chart entries and data, with calls like `legend.k(10f)`. Nobody can tell what the chart or legend setup does without tracing each call. This screen should use the libraries' public, descriptive names, matching what is already done elsewhere, so it builds against the published libraries. The request and the rendered chart must stay exactly as they are today.

Today this activity posts `userId`, `fPuid` and `sign` to `acmain/userBuyDetail.do` using a client typed as `y`. The form body is a `r`, the request an `ab`, the callback an `f`, and the call and response arrive as `e` and `ad`. The pie chart follows the same pattern. Entries are `x`, the data set is `w`, the chart data is `v`, and the value formatter is `new j()`. The legend is a `com.github.mikephil.charting.c.e`, configured through a run of one-letter setters. Why these names look like this is unclear. What is clear is that they hide the meaning of each call and tie the file to something other than the public OkHttp and MPAndroidChart APIs.

The fix is to use the public names: `OkHttpClient`, `FormBody`, `Request`, `Call`, `Callback` and `Response` for the network side. The chart side gets `PieEntry`, `PieDataSet`, `PieData`, `PercentFormatter`, `Legend` with its alignment, orientation and form enums, `Easing.EasingOption`, and `Highlight`. I'm not wrapping the old names or adding aliases. The sibling product-info screen is being moved to the same public names, and keeping both files alike matters more than any local shortcut.

The risky part is mapping overloaded one-letter methods to the right setters. Several legend calls share a name but differ by argument. `legend.a(5f)` and `legend.a(10f)` both become `setTextSize`, so the second call still wins, exactly as now. `legend.e(10f)` becomes `setFormSize`, while `legend.e(Color.parseColor(...))` takes an int and becomes `setTextColor`. The rest map as follows:
- `a(false)` becomes `setWordWrapEnabled`
- `b(true)` becomes `setDrawInside`
- `c` and `d` become `setXOffset` and `setYOffset`
- `k` and `j` become `setXEntrySpace` and `setYEntrySpace`
- `l` becomes `setFormToTextSpace`

I check each one against the mapping used in the sibling screen so the two agree. On the chart, `c(80f, 0f, 10f, 20f)` becomes `setExtraOffsets`, `b(1500, …)` becomes `animateY`, and `getDescription().g(false)` becomes `setEnabled(false)`. On the data objects, `a(0.5f)` and `f(10f)` become `setSliceSpace` and `setSelectionShift`, and `a(colors)` becomes `setColors`. The `PieData` calls map to `setDrawValues`, `setValueTextColor`, `setValueTextSize` and `setValueFormatter`. Clearing highlights becomes `highlightValues((Highlight[]) null)`.

Both branches of the chart update build their entries the same way, so I apply identical changes to each. The placeholder branch has six entries, including the grey "暂无收益" slice with no amount in its label, and six colours. The other branch has five entries and five colours. Those counts, the colours, and the labels built with `MoneyFormatter.formatTwoDecimals` don't change.

For now I'm limiting the network side to the type names. The builder and call methods (`.a(...)` on the form and request builders, `.d()`, `httpClient.a(request).a(...)`, the callback methods named `a`, and `response.d()`) still need a look against the published OkHttp API before this builds. Other screens and fragments that use the same HTTP client and pull-to-refresh code need the same treatment, so I'll go through them too.

There's little logic here to unit test, so the main check is that the project compiles against the public libraries. Beyond that, a test or manual check should confirm that the request still carries the same three form fields to the same endpoint. For the chart, the placeholder branch should yield six slices and the other five, with matching colour counts. Values should not be drawn, the legend should sit top-left and vertical at text size 10, and no highlight should remain after data is set.